Profile (favorites list) names that contain characters such as "&" do not round-trip. The name seems to be sent as a raw request parameter, so "Hatteras & Maui trip" is split at the ampersand and saved or shown wrong. Values given to request parameters should arrive exactly as the user typed them, and the favorites test should show that a name with "&" survives intact.

Today UrlBuilder.addParameter and addParameterIgnoreReplace append values to the query string unencoded. Only authUser wraps its password in Uri.encode before passing it in. So any profile name with "&", "=" or similar characters probably breaks the query. An "&" is read as the start of a new parameter, and the name comes back cut short. Encoding at each call site is fragile, so I move Uri.encode into UrlBuilder for both the replace path and the plain-append path. I also drop the explicit encode in authUser so the password is not double-encoded. Because the url string now already holds percent-escapes, building the URI with the three-argument constructor would escape the "%" again. I switch to the single-string URI constructor so the encoded query passes through as is. Other callers that pre-encode their values still need a look for the same double-encoding problem.

The favorites test should pin the end-to-end behaviour. I create a profile named "Hatteras & Maui trip", find it in the picker again by its exact name, select it, and check that the title shows the full name and that its stored favorites are empty. A comment in the test notes that the "&" has to stay inside the name and not turn into its own parameter.